Before a cleanup, people need a way to save the pictures they are about to remove into a single ZIP they can keep, and today nothing covers that. A backup should go to a RentaNo folder under Downloads by default, or into a folder or file the user picks. It should report its progress, refuse when there is not enough free space, stop when cancelled, and never leave a broken ZIP behind. Users also need to list their backups and move them to the trash, restore them or delete them. Only RentaNo ZIPs may be touched, so unrelated media is never removed.

The Cleanup plugin tests already run against a Robolectric host that provides a fake media store and a StatFs backed by a real folder standing in for device storage. The existing tests check things like the bin listing, with its items and total. Backup work touches two more storage paths: the shared Downloads area, reached through the media store, and user-picked locations, reached through the documents framework. I want tests that pin the whole flow from the JS side: backup, cancelBackup, listBackups, trashBackups, restoreBackups and deleteBackups, called through the bridge as the web page calls them.

The host needs work first. A picked folder arrives as a tree URI from the external storage documents authority, so the host has to register a documents provider under that authority, exported and guarded by MANAGE_DOCUMENTS. On a device, a DocumentsProvider refuses a query in the old selection form, while Robolectric's resolver passes that form straight through. That gap could hide a real bug. So I add a resolver shadow that turns the old form into the Bundle form before it reaches the provider. A query that only works in the test then fails in the test as well.

The test file needs one small fix. The picture helper creates files with tmp.newFile(name), and that throws if the name already exists. My items helper makes a.jpg, b.jpg and c.jpg, and some tests call it twice. Giving each picture its own fresh folder avoids the name clash without renaming anything.

For the default backup I pin several things. The reply reports ok, three entries and the file name RentaNo-backup.zip. The ZIP holds the three relative paths in order, with RentaNo-manifest.json last. There are seven messages in total, and the sixth is the "verify" phase. The file exists at Download/RentaNo on storage, and listBackups reports canTrash and returns the same URI. For a picked folder, the returned document URI must be the tree URI plus /document/ and the encoded child path. Listing with that treeUri must find the file by name. For a picked file given as targetUri, the reported file name comes from the document, and the ZIP holds four entries: three pictures plus the manifest.

Failure paths matter most, because a half-written ZIP looks like a good backup. An item whose declared size is 1 shifted left by 50 must fail with NO_SPACE, and the needed size must be in the error data. To test cancel, I post the backup call through the bridge without waiting, send cancelBackup, then drain output until the reply for my callback id arrives. The reply must be CANCELLED, and no backup may be listed afterwards. Two items sharing one path cannot both go into a ZIP. In that case I expect the "write" phase at message index 2, then FAILED, then no listed backup and no file left on disk.

Last come trash, restore and delete. A media item whose name starts with RentaNo but is a JPEG must land in "failed" for both trashing and deletion. The real ZIP must be trashed, listed as trashed with an expiry, restored to untrashed, and finally deleted so that the list is empty. The plugin side probably still needs a look to make sure it matches on the ZIP type and not just the name prefix.